The class in app.im.readindex that holds a conversation's messages on this device is named ConversationManager3. The name is unclear and says nothing about what it does. It should carry a name that says it is the message model, so callers and log lines agree.

MessageConverter.convert builds a Message from a MessageBody. When keep is true, it passes the message to ConversationManager3.keepFromServer. The class doc also points readers to ConversationManager3 as the place where a conversation's messages live on the device. SortByDescendingTask already logs "MessageModel sortByDescending", so the code already thinks of this class as the message model, and the numbered name is the odd one out. I will rename it to MessageModel in place, in the same package. A subclass or an alias would leave two names for one thing.

This is a pure rename. Here I only change the import, the doc comment and the keepFromServer call site, and convert's behaviour stays the same. Every other user has to move in the same step or the build breaks. That covers Java and Kotlin code, which refers to it as a field type, a constructor parameter, or through static calls such as updateMessage, getMessages, buildResultPair and DESCENDING_INDEX. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check too. Compiling the project is the main test, and the existing convert tests should pass unchanged.